UniqueInfoFragment, like several other fragments, still refers to its scheduler and disposable helpers through short, unclear names such as p4.b.e0.a.a_4, p4.b.x.a.a.a() and disposables.b. It also imports CoreSDK from a package the other modules no longer use. That makes the reactive wiring hard to read and keeps this file out of step with the shared core.sdk package. I want the fragment to use the standard RxJava and RxAndroid scheduler and CompositeDisposable calls, and the common CoreSDK import. Subscription behaviour must not change.

In onViewCreated-style setup, the fragment subscribes to four presenter streams: successFlow, errorFlow, events and requestInProgress(). Each one subscribes on a single shared scheduler held in ioScheduler and observes on a second scheduler. Each resulting Disposable is passed to disposables.b so that all four are released together. The names p4.b.e0.a.a_4, p4.b.x.a.a.a() and .b say nothing about what they are. Going by the comments and the other fragments touched in the same sweep, they are the io scheduler, the Android main-thread scheduler and CompositeDisposable.add. The CoreSDK import points at app.sdk.core, while the related files now use core.sdk.CoreSDK.

I am replacing each opaque reference with the readable call: Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add. I am not adding a wrapper helper because every sibling fragment gets the same direct replacement, and keeping them uniform matters more here. The structure stays as it is. There is still one ioScheduler shared by all four chains. The consumers remain Function1Consumer wrapping UpdateSuccessFunction or UpdateFailureFunction, a bare subscribe() for events, and NoOpBooleanConsumer.INSTANCE for progress. The click listener setup above is untouched.

Other modules need the same treatment, and each one needs checking that core.sdk.CoreSDK actually exposes whatever that file reads from it. The build must resolve the io.reactivex.android dependency in this module, which probably needs a look. A test should confirm that all four subscriptions land in disposables and are cleared together, and that emissions reach the handlers on the main thread.